The dialog and load-cancel helpers still point at an AudioActivity class and its trackLoadTask field, plus synthetic access$ helper calls. The activity is now Audio145794 and its running metadata task is loadTask, so these helpers need to match it again and build.

Today LoadTaskCancelListener2 keeps a reference typed as AudioActivity. When the loading dialog is cancelled, it checks trackLoadTask. If that is non-null, it cancels the task with cancel(true), calls two AudioActivity.access$ helpers (access$5300 and access$5000), and removes dialog 3. The activity class these helpers work with is Audio145794, and its running task field is loadTask, whose comment says onDestroy cancels it. The old references therefore no longer line up. I retype the field and the constructor to Audio145794, and I read and cancel loadTask instead.

I drop the two access$ calls rather than mapping them to new names. What they did is unclear, and TrackInfoLoadedRunnable is losing the same pair of calls. This leaves cancel(true) followed by removeDialog(3). The null guard stays, so cancelling with no task is still a no-op. Sibling listeners and runnables get the same retyping. A test should cancel dialog 3 with a live loadTask and check that the task is cancelled and the dialog is removed. It should also cancel with loadTask null and check that nothing happens.